In a stitch view laid out vertically, the stitched items are not centred across the width. The horizontal padding meant to sit on both sides of the stitch ends up uneven. Items should be centred on the cross axis so the padding shows equally on both sides.

StitchView is a LinearLayout, and each StitchItemView is added with LayoutParams(maxWidth, maxHeight) and no gravity. A vertical LinearLayout places a child narrower than itself at the start edge by default. When a StitchHorizontalPaddingUpdater or similar code widens the container for side padding, the items probably stay flush left, so all the extra space lands on one side. A later comment says padding is added at both ends after the layout params are set. So the fix belongs in the params rather than in the padding logic.

I set gravity to Gravity.CENTER on each child's LinearLayout.LayoutParams. For a vertical layout this centres the item horizontally. For a horizontal layout it centres vertically, which should be harmless. I could set gravity on the container instead, but that would also shift the whole group along the main axis. That might clash with the end padding. A test should check that in a vertical stitch, the left and right gaps around each item are equal.